For enterprise accounts the message list shows some messages twice: a message whose file is a public enterprise file and also matches a folder id, or one that matches a repeated folder id, is added again each time. Failures are also swallowed or reported with a generic code. Each message should appear at most once, and callers should receive the real failure code.

In the enterprise branch, each MessageInfo is appended to messageInfofilterList when getFileInfo().getEnterprisePub() equals 1. It is then appended again for every string in returnObject whose parsed value equals getFileId(). So an entry can land in the list several times, and the code comment even says so. The fix is to stop checking once an entry is kept. Public entries skip the folder loop entirely, and the folder loop ends at the first match. I prefer this to a later dedupe pass or a set because it keeps the list order and needs no equality on MessageInfo. The comment has to change so it says each entry is added at most once.

Two error paths need attention. The inner request's onFailure only prints "gg", so daoCallback is probably never completed. It should forward errorCode. The outer else branch reports -4 no matter what went wrong, and should pass the actual code instead. A test should cover a public entry whose id matches a folder, and duplicated folder ids, and expect exactly one copy in both cases. It should also check that a failure code reaches daoCallback.